The byte array that the request senders in DeleteTopic and its sibling classes take as their first argument is called `sn`. It carries authentication data for the exchange packet, so the name is misleading. Callers and readers should see a parameter name that says it is authentication data, and the naming should match across the request classes.

Right now `sendDeleteTopic` takes `byte[] sn` and passes it straight to `createYdmx` with `ver` to build the `YdmxMsg`. The value is used as authentication material for the packet, so calling it `sn` (which reads like a serial number) invites misuse. I'm renaming the parameter to `auth` and updating the single use in the `createYdmx` call. The signature's types and order stay the same, so callers don't change and behaviour is identical. The javadoc above the method probably lists an `@param` for this argument, and that entry needs a look so it names `auth` too.

I'm doing the same rename in DeleteDynamics, DeleteRoomBw, DeliverGiftV2 and DeliverGiftV3 so the request classes stay consistent. I'm not renaming `createYdmx`'s own parameter here. That still needs a check in `AsnBase`. Because this is only a rename, no new test is needed beyond confirming the project compiles and existing request tests still pass.